Apps on this client have no way to reach the server's AI features. They cannot list AI accounts, cannot send a model call through the server, and cannot receive the answer. `NIMClient.getService(V2NIMAIService.class)` should return a working AI service. Proxied calls with bad input should fail right away, and answers from the server should go to registered listeners.

The static block in NIMClient fills a map from service interface to implementation: login, user, conversation, conversation group, message, team and storage. `getService` probably looks up this map, so asking for the AI interface today gives nothing usable. The AI service now has its interface and an implementation, AIServiceImpl. That implementation checks parameters locally, forwards valid calls to the server, and subscribes to the server's AI answer event in its constructor. What is missing is registering it. I add `services.put(V2NIMAIService.class, new AIServiceImpl())` next to the others and import both types. I keep the same eager, one-instance-per-client pattern rather than creating it lazily. Because the constructor attaches the answer listener right away, answers can reach listeners that were added before the first call.

Tests should fetch the service through `NIMClient.getService`. They should check three things: a valid proxied call succeeds and its answer reaches the listener with the same request and account id; invalid params fail with the invalid-parameter code; an unknown AI account gets the server's 404.